The screen controller's methods for auto-advance and skip are named as if they only turn those modes on, and the shared helper is named as if it only shows a message. In fact they flip a setting, so a second press turns the mode off. The names should say that plainly so callers stop misreading them.

Right now startAutoMode hands GameSettings.autoMesEnabled and the "自動進行" label to showMessage. startSkipMode picks "既読スキップ" or another label depending on oneMesAllEnabled, then hands GameSettings.oneMesEnabled to showMessage. showMessage probably flips the PrefValue and shows a toast with the label. The comment in BaseScene already assumes this: after the skip call it reads oneMesEnabled again because one-message mode may now be off. The name "start" hides that, and "showMessage" hides the fact that a setting changes.

I could split each mode into separate enable and disable methods. But every caller, from the key cases in BaseScene and SlotListScreen to the MenuHelper entries and the voiceLoop item, wants the flip-on-press behaviour, so I only rename the three methods and leave their bodies alone. I have to update every call site and the BaseScene comment that names the skip method. A test should pin down that two presses return each setting to where it started, that the toast labels stay the same, and that the one-message path still reveals text without ending it when skip turns off.